The magnetometer field in the location request message and the displacement field in the crowdsourcing messages hold the same kind of message, but each file refers to its read-only view by a different name. One uses LocationProtoOrBuilder and the other LocationProtoBuilderOrBuilder, and neither name says that the message is a vector quantity. Both places should use one consistently named view type, so the generated message code stays coherent and compiles against the shared location proto definitions.

The builder for this request message keeps a lazily created SingleFieldBuilder for the magnetometer field. It is typed as LocationProtoBuilder, LocationProtoBuilder.Builder and LocationProtoOrBuilder. The first call to getMagnetometerFieldBuilder creates it from getMagnetometer(), getParentForChildren() and isClean(), then sets magnetometer_ to null so the field builder owns the value. The crowdsourcing messages do the same for displacement, but there the third type argument is LocationProtoBuilderOrBuilder. Two names point at what is meant to be one interface. Since both fields carry a three-axis or displacement value, the clearer name for it is VectorOrBuilder.

I am keeping this a type-name change. The ownership hand-off stays as it is, and so do the constructor arguments and the field layout. I will change the import and the three places in this file where the generic type appears: the field declaration, the method's return type, and the constructor call. The crowdsourcing file needs the same edit. The one real limit is that SingleFieldBuilder needs both LocationProtoBuilder and its Builder to implement the interface named in the third slot. I still need to check that LocationProto declares VectorOrBuilder and that both classes implement it. If they do not, these declarations will not compile.

Other code that imports the old OrBuilder names probably exists and needs a search, for example accessors like getMagnetometerOrBuilder. The same refactoring renames several unrelated classes, such as the worker thread and the sample type, so the whole build should be checked at once. A test should pin down that setting, reading and clearing magnetometer and displacement through their builders still round-trips the values. It should also check that serialized bytes stay the same.